The offline folder screen gives outside code no safe way to ask which folder it shows or whether that folder has loaded yet. A host screen or a test can only reach into the fragment's view model, and that fails if the view model is not yet built. Callers need the folder token: the loaded folder's token when there is one, otherwise the token of the folder the screen was opened with. They also need a plain loaded or not-loaded answer. The fragment must also keep building against the renamed component providers and the changed layout adapter constructor.

Right now `viewModel` is a `lateinit` property. Anything that reads `viewModel.currentFolder` or `viewModel.folderLoaded` before the view model exists throws. Before the load finishes, `currentFolder` is probably null even though the screen knows its folder from the `"key_parcel_folder"` `Folder2` in its arguments. I want to expose the view model's state through two small read-only getters on the fragment and not make callers handle this themselves. I considered making `viewModel` nullable, but that touches every use inside the fragment. Exposing the view model directly would keep the uninitialized-access problem. The getters check `::viewModel.isInitialized` first. The token getter then prefers the loaded folder's token and falls back to the argument's token. The loaded getter is false until the view model exists, and after that it follows `folderLoaded`. If neither the view model nor the arguments give a folder, the token is null, and callers have to accept that.

Other code is being renamed around this fragment, for example `hasLoadedFolder` to `folderLoaded` and `folder` to `currentFolder`. The fragment has to follow. Two component providers are renamed: `folderRepo` now comes from `itemApiProvider` and `favRepo` from `favoritesRepoProvider`. I still need to check that each returns the type the field expects. The `LayoutAdapter` constructor has also changed. `tileItemWidth` is no longer passed, the boolean flags are now `false, true, false`, and then come the span count and `isTablet` last. I should check each of these against the new parameter names, because swapped booleans would still compile and quietly change the list's behaviour.

Tests should cover the token before the view model is initialized, which must be the argument folder's token and must not throw. They should also cover the token after a folder is loaded, which must be the loaded folder's token even if it differs from the argument. For the loaded flag, tests should check that it is false before initialization and then matches `folderLoaded`.